The adapter behind the home screen's banner and promo list is named HomeAdapter2. The name says nothing about what it shows and hints at a second version of something. Give it a name that describes its content: an optional banner row followed by promos. This makes the home screen code easier to read and find, with no change in behaviour.

HomeFragment keeps a lateinit mHomeAdapter of type HomeAdapter2. It builds it inside context?.let from the context and the onBannerClick and onPromoClick callbacks. The adapter's own doc already describes what it shows: a mixed list where a List of Banner may come first and every other entry is a Promo. So I am renaming the class to BannerPromoAdapter and moving its file to match, rather than inventing a broader "home" name that would be just as vague. Only the name changes. The constructor and the callback types stay the same, so in the fragment only the import, the field type and the constructor call need updating.

The companion-object comment names the class, so its text has to follow the rename. The shared items list it documents is a separate concern and still needs its own look. I still need to search the project for any other reference to HomeAdapter2, such as other fragments, tests or string references. A build plus a check that the home screen still shows banners and promos and routes both click types should confirm the rename.